The push message payload converter in the payload package builds its own JSON from the Bundle instead of using AppHelpers.bundleToJson, which is the form the payload is meant to be stored in. Two encoders can drift apart, so stored push payloads could differ from what the rest of the app expects. Make the converter produce exactly what AppHelpers.bundleToJson produces.

Right now BundleConverter.bundleToJson returns null for a null Bundle. Otherwise it builds a JSONObject by hand: each key's value is passed through JSONObject.wrap, and JSONObject.NULL is used when wrap gives null. The class comment already says this is "the form AppHelpers.bundleToJson writes". It also says that helper waits on the UI kit, which is probably why it was copied rather than called. A copy only matches until one side changes. I would rather delegate to AppHelpers.bundleToJson for non-null bundles and keep the null short-circuit in the converter. I will drop the org.json import and the remark about the UI kit, and still need to check that calling the helper from the converter's context is fine.

The test belongs with AppHelpers, so StatusColorsTest becomes AppHelpersTest, with the database set up once for the class. It should insert a RemoteMessageEntity with a Bundle carrying "type" and "ticketId" through RemoteMessageInsertCallable. Then it should read the raw payload column back and parse it as JSON, so the test pins the stored string itself and not a round-trip through the same converter.